The AdColony and AppLovin rewarded-video wrappers each carry their own copy of the code that pays out a finished show. The payout rules should live in one place so that every video network pays identically and the copies cannot drift apart.

Right now AdColonyVideo's close handler works out the payout itself. It takes the activity from mWeakReference and switches on the show type. FIX, DOUBLE and STANDARD pay coins through getRewardListener().onEarnedCoinsNoDialog: the reward, twice the reward, or DEFAULT_REWARD. SPIN calls mRouletteRewardListener.onEarnedSpin. Each call runs through runOnUi. AppLovinVideo's pay() has the same switch. I'm moving this into a protected payReward on BaseVideoAdvertising, which already owns getRewardListener and runOnUi. The method takes the type, reward, default reward, roulette listener and activity as arguments because DEFAULT_REWARD and the roulette listener are fields on each subclass.

Behaviour has to stay the same, including the edge cases. A null listener pays nothing. A cleared weak reference passes a null activity to runOnUi. AdColony must still reset mReward and showType before it pays, since payReward receives the locals it captured earlier. AppLovin passes its current showType and mReward. A Robolectric test should check each type's payout for every network.